The method every BundleParser.Creator implements, fromBundle_2, has an unclear name that says nothing useful and reads badly at call sites. Rename it to a descriptive name across the interface, all implementing creators, their callers and the tests. Behaviour should not change.

RatingTypeBundler reads Rating.FIELD_RATING_TYPE with a default of -1. It delegates to the heart, percentage, star or thumb CREATOR for 0 through 3, and otherwise throws IllegalArgumentException with "Unknown RatingType: ". Every delegation goes through fromBundle_2, the single method on BundleParser.Creator. The "_2" suffix is unclear and gives readers no hint of the contract. A plain rename to createFromBundle fixes that. I don't want a second alias method beside the old one, because then the interface would carry two names for one operation.

Since this is an interface method, renaming it means updating every implementor in one go. That covers the rating bundlers, the extractor factories, BundleDecoder, TrackGroupStateBundler and BundleCursorMapper. Callers change too: ParcelableListDecoder, BundleCursorMapper's rating lookups and the calls into the CREATOR fields. I still need to check that bundling.BundleCreator, the type of TrackGroup.CREATOR, ends up with the same method name. The dispatch logic and the -1 default stay exactly as they are. The existing BundlersTest cases, such as star and thumb round-trips and the track group and timeline reads, should pin this down once they call the new name.